When the User web service's login is called with a wrong password, the response should say only that login failed. It should not carry the account's id or password. Today the test checks only that bmid comes back empty. Clients should learn nothing about an account they failed to log into.

The current test logs in as zhkkz with the right password and checks resultCode, bmid and id. For the wrong password "12345" it only asserts that bmid is an empty string. That leaves open whether the failure response still includes the user's id or password. Those fields probably come from the user record being copied into the response before the password check decides the outcome. The fix belongs in the login web service, which still needs a look: on failure it should leave id and password out. bmid should stay an empty string, because existing callers may rely on it and the test keeps asserting it.

In the test I keep the wrong-login response in a local variable so I can check several fields against one call. bmid stays "". id and password should be absent, which I pin down with assertNull, assuming first returns null for a missing element. That needs checking. I import assertNull for this. The successful-login assertions stay as they are.